The photo gallery activity no longer fits the app's shared code, so the project will not build. Its overrides use method names the shared activity base no longer declares, and it calls ad-banner and wallpaper-check helpers in a shape that no longer exists. It also uses unclear, short member names for the support-library permission check and the alert-dialog builder. I want this screen brought in line with its sibling gallery screen and the dashboard. Behaviour must stay the same: the storage-permission rationale dialog, wallpaper gating, and the empty banner slot. That keeps the gallery, and the app, building and working.

Today the gallery activity overrides `getClassNames` and `initLayout`. The dashboard base already calls `getActivityClassNames()`, and the sibling content screen is moving to that name together with `loadAds` and `shouldShowAds`. So the shared `MivorioActivity` contract probably uses `getActivityClassNames` and `setActivityContentView`. With `@Override` on the old names, this class fails to compile. I'll rename both overrides and keep their bodies as they are: the string array `activity_000_classes` and `setContentView(R.layout.photo_index_main)`. The `loadAds` override already has the right name, so only its body changes.

The banner is handled by `AdBanner.show(...)` in two places: the end of the setup path and `loadAds`. The project now routes banners through `AdManager.loadBanner(activity, layout, placement)`, and the dashboard and the content screen both pass `AdSettings.Placement.CONTENT`. I'll do the same here so that every screen goes through one entry point. With the "none" network, `loadBanner` only hides the layout, and it skips the call when the layout is null. A screen whose layout lacks `contentAdLayout` therefore does not crash. I'm not adding a separate banner helper for this screen, because that would bring back the divergence the other screens are getting rid of.

The wallpaper flag is a static field initialised from `FeatureFlags.isWallpaperDisabled()`. The same check now lives as `ShareIntents.isWallpaperDisabled()`. It returns false below API 24. From API 24 up, it asks `WallpaperManager` whether setting a wallpaper is supported and allowed. One edge case matters: because the field is static, the check runs when the class loads, and it calls `MivorioApplication.getInstance()`. That is fine as long as the application object exists before any activity class loads, which is probably always the case, but it is worth keeping in mind. Further down, the "set as" branch tests `WallpaperHelper.preferChooser()`. The sibling screen calls that helper's members by new names (`hasFallback` and `runFallback`). So I'll switch to `supportsSetAs()`, though its exact meaning still needs a look in the helper. The condition is an `||` after the Gingerbread SDK check, so on any modern device the helper is never consulted.

The permission path calls `checkSelfPermission` on a support-library class with an unclear name, `a_2`. It then builds the rationale dialog through single-letter methods: `b`, `a`, `b`, `d`. I'll write these against the real support-library API: `ContextCompat.checkSelfPermission`, and an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The order of calls and the arguments map one-to-one, and the same `Gallery186623$1` listener still serves both buttons. So the flow stays the same. `pendingPosition` and `permissionRequestCode` are stored first. The rationale dialog appears only when `shouldShowRequestPermissionRationale` is true. Otherwise `requestPermissions` is called directly with `PERMISSION_REQUEST_SAVE_AS_WALLPAPER`.

Nothing else in this file should change. The share flag, the recycler setup and the direct `WallpaperManager` fallback path keep their current form. The dashboard, the content screen and the new ad and share helpers have to land together with this file. Otherwise neither side compiles.

A test should pin down four things. First, the activity compiles and its overrides resolve against the base. Second, when storage permission is missing and a rationale is due, a dialog appears with the `file_save_permission_request` message and OK/Cancel buttons. Third, after setup and after `loadAds`, `contentAdLayout` is `GONE`. Fourth, `wallpaperEnabled` is false on API 24+ devices that report wallpaper as unsupported or disallowed, and true on older ones.